Call sites across the player and SIS modules still reach helpers like resolveVideoProfile, clickWithDebounce, setVisible and debounceFirst through the KotlinUtils holder object. That holder is going away in favour of top-level and extension helpers. Every caller, including the ReadyNPlay loader, needs updating so the code keeps compiling and behaves as before.

In loadReadyNPlayVideoData the presenter assigns rawData from mediaRawData, then sets both videoProfile and currentVideoProfile via KotlinUtils.resolveVideoProfile(rawData), then calls updateQualityList. The helpers are being moved out of the KotlinUtils object into top-level functions in com.kakao.tv.player.utils, so this qualified call will stop resolving. The fix here is small: import resolveVideoProfile directly and call it unqualified. I'm keeping the two separate calls rather than computing the value once and sharing it, to stay behaviourally identical to the sibling loadPlayVideoData, which also resolves twice.

The same rewrite applies everywhere else. View helpers become extensions (view.clickWithDebounce, imageClose.setVisible, containerView.visible/gone). getMediaProtocol and debounceFirst, the latter from com.kakao.tv.tool.util, become plain imports. I still need to search for any remaining KotlinUtils reference and any stale import of it. A test should confirm that after loading, both profiles equal the value resolved from the raw data, and that debounced clicks still fire once.